DialogHelper currently lives under several package names: app.dialog, util, helper, utils, app.helper and app.utils. Its methods also go by different names at different call sites. Screens should reach one shared helper from a single package, with one consistent set of method names, so dialog code stops drifting apart.

In HomeFragment, a long press on a room calls DialogHelper.showDialog from app.dialog. It passes the room name as the title, the make_default prompt, and yes/no labels, and a DialogClickListener handles the answer. Other screens import their own DialogHelper from other packages and call differently named methods for the same job: showDialog, showError, validateRequired, avatarLoader.loadAvatar and imageLoader.loadImage. The duplication is the root problem. Keeping every copy and syncing them by hand would leave the drift in place, so I am moving all callers to one object in app.util.

That object is a Kotlin object with @JvmStatic methods. It also exposes instance and Companion fields, because the Java callers reach it through different accessors.

For this file, the switch means changing the import and renaming the call to showConfirmDialog. The unified signature takes okListener, cancelListener and cancelable, so I need to check that the arguments after the no label still line up with it, especially the listener order and the cancelable flag. The ChildAdapter and StaffAvatarAdapter callers use loadAvatar and loadImage, which are not among the methods I've written for app.util.DialogHelper yet, so those callers need a look. Every caller needs to compile. A test should confirm that the long press still shows the room name, the make_default text, and yes/no buttons wired to the listener.